The request classes extend a base class whose name is misspelled as RequsetBase, and that typo spreads to every subclass. Their response parsing also holds dead code: null checks on a freshly built JSONObject that can never pass, and log strings that are built and then never used. Fix the base class name and remove the clutter so the parsing code reads honestly, without changing how responses are handled.

Request_AddCard extends RequsetBase. Its DoResponseData builds a JSONObject from the body and then checks obj==null, returning a "返回数据格式不正确" packet if it is. The existing comment already admits the constructor never returns null. A malformed body throws, so it lands in the catch with the "连接服务器失败" text. That branch is dead. The catch also assigns a string to a local log, and the text names Request_CheckPhone in a class that is not Request_CheckPhone. The string is never read, so it is misleading noise.

The rename to RequestBase has to happen on the base class and on every subclass at the same time, or the build breaks. That means CheckPhone, RebindCard, DelCard, GetBindCode, OrderReject and probably other request classes too. In those files I also flatten the dead null branches and drop their unused debug strings. I keep the err/msg defaults exactly as they are (a missing err reads as 99), so behaviour does not change. Tests should confirm that a malformed body still gives code 99 with the connection-failure text, that err 0 gives success, and that a nonzero err passes msg through.